The order-list adapter extends its base adapter as a raw type and names its Glide image transformation through short, unclear class names. I want it to be type-safe and readable, and to build against the current base adapter and Glide APIs. The advert image must still be center-cropped with the same placeholder.

Right now AdapterMyOrder extends BaseRecyclerAdapter with no type arguments. That means the items and holders it gets from the base class are untyped, and the compiler cannot check what is bound. The advert row loads its image with a transform written as an array of com.bumptech.glide.load.m holding a com.bumptech.glide.load.b.a.g. It is unclear what these names mean when reading the code, and they will not follow Glide's real API. What they are meant to express is a Transformation array holding a CenterCrop, so I'll write it that way.

The list mixes two row kinds, advertType and orderType. Because of that, I'll keep the holder parameter as the plain ItemViewHolder rather than a narrower subclass, and use OrderListModel as the item type. Two things still need a look. First, there are two BaseRecyclerAdapter classes with opposite parameter orders. The order I'm using, holder first and then item, matches the base.base.adapter one, so I need to confirm that is the one this file imports. Second, I need to confirm that advert rows really are OrderListModel items.

Once the class is typed, any casts in the bind code can probably go. A test should check that both row types still bind and that the advert image is loaded center-cropped with bg_download_loading_order_ad as the placeholder.